The customs affidavit screen's click handling no longer matches the rest of the screen. It refers to views by names that the affidavit layout's binding does not provide. It hands the verification result to a callback type that does not fit the activity's current helpers, and it passes a date listener type that no longer lines up either. As a result, the option buttons, the declaration date picker and the verify step cannot be wired up. After a successful verification the user should land on the customs confirmation finish page. The screen needs to work again end to end.

Throughout its branches, the listener talks about the form in its own vocabulary: btnHaveId, tvNoId, vlForeign, llInputBox1, tvReceiptCount and so on, reached from the activity's binding holder through layout. The binding the holder now carries is LayoutCustomsAffidavitBinding, held as content; the dispatch task already reaches it as binding.content.bgCustomsQ1End. That binding exposes generated names such as bgCustomsQ1Start, textCustomsQ3End, imgCustomsQ5Start, customsAffidavitGroupQ1 and edCustomsAffidavitInputDate. None of the listener's names exist there, so every reference falls through.

One option is to rename every use inside the listener's many branches to the generated names. I would rather keep the bodies as they are, because "have ID / no ID" reads far better than "Q1 start / Q1 end" in the toggle logic. So I am adding file-private extension properties on LayoutCustomsAffidavitBinding that alias each listener name to its generated view, plus a layout alias on CustomsAffidavitBindingHolder for content. This keeps the mapping in one place with a comment explaining the scheme. It also stays private, so it cannot leak into other code that uses the binding.

The mapping follows the layout. Question 1 covers have an ID (start) and no ID (end), question 3 covers digital passport, question 4 covers connect versus typed, and question 5 covers national versus foreign. Each option has a box, a label and a check mark. The question-1 group stands in for llInputBox1, and the declaration date, goods name and count fields sit under it. There is no question 2 in the listener's vocabulary, so nothing maps to it. I need to be careful with start/end orientation, because swapping a pair would invert an answer silently without breaking the build.

The verify branch reads activity.realnameEnabled.value and, when it is non-null, calls verifyDetail with its map. In the activity this is now a public Lazy that yields the confirmation handed over from the reject screen, through supplier case 2, rather than a private boolean read from the intent. That is why .value and toMap make sense here. When the value is null, nothing is sent, and the else path is not taken. The result handler should be CustomsAffidavitSupplier with case 0. That case starts CustomsConfirmFinishActivity with customConfirmPage set to true, finishes the current screen and returns Unit. The old VerifyResultCallback does not match what the activity expects.

The date picker still opens with the current year, month and day. It still uses the same dialog style and writes back into the given edit text with code 1, but it now goes through DatePickerListener. The comment above it still mentions DateSetListener, so I should reword it to match. I also need to check that DatePickerListener takes the same (EditText, Int) arguments and formats the date the way the old listener did.

For tests, I want to pin down several things. Tapping each option's box should mark that option and clear its partner, and on question 1 it should show or hide the group with the date, name and count fields. A tap on the date field should open the picker and write the chosen date back. Pressing verify with a confirmation present should call verifyDetail with its map. A successful result should open the confirm finish page with customConfirmPage true and close the affidavit screen. With no confirmation, verify should make no request. Finally, the dispatch task's programmatic performClick on the Q1, Q3 and other boxes should go through these same listeners and leave the form in the same state as a user tap.